EntryViewModel2 no longer fits the reworked data layer. The shared Entry model now lives in one common models package, and the device and entry repositories are reached through different accessors and method names. The view model should build against these current APIs, like the other view models moving to them, while keeping its behaviour: per-position device lookup and thumbnails keyed by entry id.

Right now EntryViewModel2 imports entry.Entry. It gets its entry and device repositories through getInstance. It reads deviceUuids from the entry, calls getDevicesFromUUID for the per-position device, and calls getThumbnails for the thumbnails. The repositories and the model have been reshaped elsewhere. Entry is now app.api.models.Entry, and its device list is exposed as devices. EntryRepositoryImpl is obtained with obtain, DeviceRepositoryImpl with get, and the lookups are getAlertDetail and getHistoryNames. DeviceDetailViewModel and the LocationViewModel2 classes are being moved to the same names, so I follow that pattern and do not add local adapters or wrappers. ProSetupRepositoryImpl keeps getInstance, so that line stays as it is.

The switchMap structure stays the same. The device lookup still maps a null list or an out-of-range position to an empty string before it calls the repository. The documented contract that each call returns a fresh LiveData is untouched. The method names are unclear about their meaning, so I should check that getAlertDetail returns LiveData of Device and getHistoryNames returns the thumbnail LiveData the callers expect. A test should pin down that a null devices list or an index past the end queries "". It should also check that setting entryData triggers the thumbnail lookup with the entry id, or with "" when the id is null.